Several report fragment bindings, including the yearly sales-type favourite item report, wire their date, start date, end date, sort, date-before and date-after buttons through click listener classes with generic names such as SetDateClickListener and OpenSortDialogClickListener. The same names appear in other report bindings too, so it is unclear which fragment a listener belongs to, and same-named classes can clash. Each binding should use listener classes whose names are clearly tied to its own fragment, with click behaviour unchanged.

Right now the binding constructor finds each required view, casts the three EditText fields (etDate, etStartDate, etEndDate), keeps a reference in viewDate, viewDateStart, viewDateEnd, viewSortButton, viewDateBefore and viewDateAfter, and attaches a listener built from target. The listener types are SetDateClickListener, SetStartDateClickListener, SetEndDateClickListener, OpenSortDialogClickListener, SetDateBeforeClickListener and SetDateAfterClickListener. The monthly best seller item stock, yearly best seller item, monthly best seller sales type and yearly payment method favourite item bindings use exactly the same six names. If these are separate classes in one package, they probably collide or get confused for one another, and nothing in the name says which fragment's method they call.

I plan to prefix each listener with its fragment's short name, so here they become YearlySalesTypeFavouriteItemSetDateClickListener and so on, matching the pattern used in the other bindings. I prefer this to sharing one generic set of listeners across fragments, because each listener holds a specific fragment type as its target, and a shared class would need a common interface on every fragment. The view lookups, field casts, stored view references and the unbind path stay as they are.

The listener classes themselves also need to be renamed or declared under the new names, and every other reference to the old names still needs a look so nothing points at a class that no longer exists. A test should click each of the six views and check that the matching fragment method runs: setDate, setStartDate, setEndDate, openSortDialog, setDateBefore and setDateAfter. It should also check that unbinding still clears the listeners.